The common extensions module has several overlapping helpers for offsetting views from the status and navigation bars. Screens call these helpers in different styles. The coach client account screen should use the same shared navigation-bar height helper as the other screens, so the duplicate can go. Its scroll view's bottom padding must still clear the nav bar.

Today the fragment pads `scroll_view` at the bottom by calling the `Context.getNavigationBarHeight()` extension on `context!!`. It keeps the left, top and right padding as they are. Elsewhere the same height is read through `UIExtensionsUtils.getNavigationBarHeight(context)`, including inside the new inset helpers. That leaves two ways to ask for one value. I'm folding this caller onto the `UIExtensionsUtils` version so the extension can be retired. This is probably part of a wider sweep that also touches activities like TrainingSummaryActivity.

I could switch to the new `applyBottomInsetPadding()` here too. It also sets `clipToPadding = false`, though, and that changes how the scroll view draws. So I'm making the minimal swap of the height source and leaving the `setPadding` call alone. The `context!!` assertion stays, so nothing changes when the fragment is detached. I still need to check that no other callers of the old extension remain before removing it. The test to pin down is that the bottom padding still equals the original padding plus the nav bar height.